Message resource-load tracking in ImTrackUtils records every event's deduplication entry as a success, regardless of the actual outcome. As a result, a failure can be suppressed by an earlier success, or the reverse, within the 10-second window. Deduplication should respect the real outcome, so that each distinct result gets reported.

Two tracking methods in ImTrackUtils each send a "LoadMsgResource" custom event. Each has a `success` value in scope. Before sending, they check `shouldTrack(message.getId(), true)`, and afterwards they call `cacheTrackInfo(message.getId(), true)`. The comment says a repeat for the same message with the same outcome within 10 s should be dropped. Because the outcome is hardcoded to `true`, the cache only ever holds "success" for a message id. The dedup check therefore never reflects a real failure. Depending on how `shouldTrack` compares the stored outcome, failures are probably either dropped wrongly or treated as a match they aren't.

The fix is to pass the real `success` flag to both `shouldTrack` and `cacheTrackInfo` in both methods. That way the lookup and the stored entry agree. I still need to check that `shouldTrack` keys on both the id and the outcome. A test should cover three cases: a failure right after a success for the same id is still sent, a second failure within 10 s is dropped, and a second success within 10 s is dropped.